Several local names in the first-page activity say the opposite of what they hold, and that misleads anyone reading the banner and config code. The banner handler is called `sliderListener`, but it is a Handler and not a listener. The data request callback has a misspelled name. The boolean read from the "multiunitShop" preference is called `singleUnitShop`, which reverses its meaning, and it is compared to `true` for no reason. The names should describe what each thing is, with no change in behaviour. Other code that reads the handler field has to keep working.

FirstPageActivity keeps a FirstPageHandler in a field called `sliderListener`. It also builds a FirstPageDataCallback into a local called `resposeHandler`. In the home-button setup it reads "multiunitShop" into a boolean named `singleUnitShop` and tests `== true`. None of this is a bug, but the names mislead. The preference one is the worst: a reader would think the home button shows for single-unit shops, when it shows only when the multiunit flag is true.

I'll rename the field to `bannerHandler`, because it drives the banner auto-advance. I'll rename the callback local to `dataCallback` and the boolean to `multiunitShop` so it matches its key, and drop the `== true`. All of these are pure renames, so behaviour stays the same. The timer schedule (3000 ms delay and period), the network check, the toast and the visibility logic stay as they are. I'm not renaming FirstPageHandler itself, because the type name is already accurate.

The field has users outside this class. FirstPageHandler calls `activity.sliderListener.removeMessages(0)`, and BannerAutoScrollTask obtains and sends message 0 through it. Both need the new name, and so does the doc comment in BannerAutoScrollTask that names the field. I'll search the project for any other reference to `sliderListener` before building. I'm doing similar cleanup in OrderSubmitActivity, renaming the freight callback, the truncated receive-info string and the onClick parameter. No new test is needed for renames. If anything should be pinned down, it is that the home button stays VISIBLE when "multiunitShop" is true and GONE otherwise, and that the timer still flips the banner. A clean compile is the main check.